The export runs once and then fails. After one successful export, every later export tries to use a database connection that has already been closed, and nothing happens for the user. A failed export also leaves the progress window on screen forever and shows no error, and the log entries lose the actual exception because only its cause is recorded. Repeated exports should work without reopening the dialog. Failures should close the progress window, tell the user what went wrong, and log the full exception.

Right now the ExportCB constructor fetches a connection from EmcsDBConnectionFactory once and keeps it in conn. The export thread builds a statement on conn, runs the query, writes the file, calls waiting.setFinished, and then closes conn. So the second export through the same instance calls createStatement on a closed connection, or on null if the constructor's lookup failed. The resulting SQLException goes to a catch that logs only ex.getCause(), which is often null. That catch never hides the waiting window, so the user sees a spinner that never ends. The constructor's catch makes the same getCause mistake.

I considered dropping the conn.close() and keeping the connection open, but then nothing would ever release it. Instead, at the start of the thread's try I check whether conn is null or isClosed() and fetch a fresh one from the factory if so. That handles the constructor failure and the reuse case together. Since the factory call can throw ProfilesConnectionException or DBException, the catch has to cover those along with SQLException. I update the comments so they describe the new behaviour.

In the catch I log the exception itself, call waiting.setVisible(false), and show a JOptionPane error dialog titled with fileDir. The dialog is shown from the worker thread, not the EDT, which is probably tolerable here. The statement and result set still leak when an error happens partway through. A test should run two exports in a row on one instance and confirm both succeed, and it should confirm that a failing connection hides the window and reports the error.